The live stock bidding screen has accumulated small bits of noise that make it harder to read and review. Strings get prepended with an empty string before being displayed, logged or sent in the bid request, even though they are already strings. A local variable in the timer setup is computed and never used. Sibling screens for coin transfer, history and future slots have the same clutter. I'd like these tidied so the code says what it means, with no change to what users see or to the data sent to the server.

Right now `LiveStockActivity` does `"" + totalcoin` before storing it in `mediaPrefs` and setting `txtAvailableCoin`. It does the same for the formatted `hms` timer text, for `String.valueOf(isbid)` in the `dana_isbid` log, and for `selectedbox` and `slot_id` in the multipart bid form. In every one of these the value is already a `String`. `totalcoin` comes from `getString`, `hms` comes from a format call, and `String.valueOf` returns a string. `addFormDataPart` takes a `String` for its value, so `selectedbox` and `slot_id` have to be strings for the plain call to compile. The concatenation adds nothing except an extra allocation and a hint to the reader that some conversion is happening. I'll drop it in those places. `bidamount` keeps its `"" + bid_amount`, because that one is probably numeric and really does need converting. In the timer setup, `elapsed_seconds` is assigned from `total_seconds - total_seconds_remain` and never read, so it goes. `total_sec` and `progressBar.setMax` stay as they are.

The one real difference between `"" + x` and `x` is what happens with null. The concatenation turns null into the text "null", while passing null straight through does not. `totalcoin` and `hms` can't be null here, because `getString` throws and does not return null, and the format call that builds `hms` does not return null either. `selectedbox` and `slot_id` still need a look to confirm they are always assigned before the bid request is built. A null there would previously have been sent as "null", and the multipart builder will probably reject it now. I'd rather find that out than hide it.

The sibling activities get the same treatment so the pattern doesn't linger elsewhere. In `FutureSlotActivity`, `HistoryActivity` and `CoinTransferActivity` the coin and username text no longer go through concatenation. The throwaway `joo` locals are inlined. `SublitCoinTransfer`'s dialog setup collapses into direct declarations, and the now-unused `LayoutInflater` import goes. There are no new behaviours to test. The useful check is that the bid request still carries the same `type` and `slot_id` values, and that the coin and timer labels render the same text as before.